Our Oracle DAO and ROE classes report every SQL failure as a SystemException carrying a bare literal 0 as its error code. Nothing says what that number means, and it is repeated by hand in every catch block across the persistence layer. Anyone reading or changing these classes has to guess that it means "general system failure", and any later change to the code would need edits in dozens of places. I want every SQLException in these data-access classes to be wrapped with the project's named general-system-failure code, so the intent is clear and the value is kept in one place.

Every data-access method here wraps a SQLException the same way: it catches it, usually logs it with the method name, SQL text and value object, and then throws new SystemException(0, se). In this DAO that covers insertar, the batch insert, updateByPK, findByPk, both findconsultarActividadesEconomicasVigentes overloads, getCountByconsultarActividadesEconomicasVigentes and findconsultarActividadesEconomicasPorVigenciaCodigo. The same literal also turns up in the ROE readers: consultas generales, consultas por código, caracteres de seguridad, administradoras, tarifas, valores UPC and the others.

The trouble is not behaviour but meaning. A 0 in the constructor call says nothing about what kind of failure it stands for. The project already keeps exception codes in com.raltetix.exception.SysExceptionCodesConstants, so the fix is to refer to SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION at each throw site and import that class in every affected file. Before I rely on it I need to confirm the constant is actually declared and check its value. If it equals 0, callers that look at the code see no difference. If it is something else, anything that tests or compares against the literal 0 needs a look first.

I thought about other approaches the code itself suggests. One is a local private static final in each class, which would still leave one copy per file. Another is a helper on CommonDAO or CommonROE that builds the exception, which would reach further into the base classes than this change needs. Pointing straight at the shared constants class keeps the wrapping visible at each catch site, matches the existing style, and leaves one definition for the whole project. I am deliberately not changing the SystemException constructor or how it is used. Only the first argument changes.

I am also keeping the scope tight. The catch blocks differ in their logging. The batch insert rethrows without logging. getCountByconsultarActividadesEconomicasVigentes logs the message but does not pass se to the logger. The rango-días-no-hábiles reader does not log its SQL at all. Those differences stay exactly as they are, along with the finally blocks that close result sets and statements and only warn if closing fails. Mixing logging changes into a constant swap would make this harder to review. The only edits are the import and the code argument.

The rest of the work is mechanical but wide. Every Oracle DAO and ROE that has the literal needs the import and the replacement, including the files I have not opened yet. A project-wide search for "SystemException(0" and "SystemException( 0", to catch the spaced form used in some methods, should find them all. After that I need to make sure each touched file still compiles with the new import. One stray literal left behind would undo the point of the change.

For tests, the most useful check forces a SQLException through a stubbed or failing connection on a representative method, such as findByPk and the batch insert. It should then assert that the SystemException thrown carries SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause, using whatever accessors SystemException offers. A grep-style check that no SystemException(0 forms remain in the persistence packages would also guard against regressions.